When a favourite place is shown by its drop name, picking it returns that drop name together with the pickup's latitude and longitude. The map is then centred on the wrong point. Choosing the drop name should give the drop location's own coordinates.

In the click handler of FavouritePlaceAdapter there are two branches. One shows the pickup name. The else branch shows getD_favourite_place. Both branches build the LatLng from getP_fav_latitude and getP_fav_longtitute. So showPlace gets a drop label with a pickup point. The comment there even says the coordinates stay the pickup ones. The fix is to read getD_fav_latitude and getD_fav_longtitute in the drop branch. The pickup branch stays as it is.

FavouritePlaceAdapter2 has the same mistake in its destination branch, so it needs the same fix. Parsing still uses Double.parseDouble. An empty or unparsable drop coordinate will still throw inside the click handler. I'll keep the comment saying so rather than quietly change how failures are handled. A test should add a favourite that has its own drop place and coordinates, pick it by its drop name, and check that the result carries the drop coordinates. The existing pickup case should keep passing.